The quiz summary models use property names that don't say what they hold. `mark`, `questionsCompleted`, `statusRes`, `question` and `questionType` on the summary data model, and `mainRibbon`, `correctCountBg` and `borderHeading` on the asset model, make the summary screens hard to read and maintain. The models and their consumers, including the individual quiz summary fragment, should use names that describe each value's role. What the summary screens show must not change.

In the individual quiz summary fragment, each summary block is inflated from the heading layout and filled from the data model. The status label gets `statusRes`, the marks view gets `mark`, and the completed-questions view gets `questionsCompleted`. The label's background comes from `mainRibbon` on the summary artifacts. The question views go to `drawCloseQuestions`, and the header is hidden when `questionType` is "description". The model classes are being renamed: `questionStatus`, `congratulationText`, `marksText`, `views` and `attemptType` on the data model, and `doughnutIcon` on the asset model. Once that happens, this fragment no longer compiles unless it reads the new names. The same goes for the other summary fragment and for the view model that builds `DynamicViewCreationModel` entries, whose parameters are also renamed.

I map each old property to its new one in a single pass, so the rename is mechanical and behaviour stays the same. I don't add compatibility aliases, because those would leave two names for the same field. In this fragment the header is still hidden after the block is added, and the `!!` on `setAndGetSummaryArtifacts()` stays as it is. It is worth a search for any other readers of these properties, including `title`, `feedback` and `headingBorderBg`. A good check is that both summary screens still show the same label, marks, completion text, ribbon and question views, and that description blocks still hide their header.